The share screen's data-loading code has local names that say the opposite of what they hold or say nothing at all. The flag `hasData` is true when the server reply is empty. There is a bare `b` for whether a question was answered correctly, and a `json1` for the share-image reply. Anyone reading `initData` can easily misread the empty-state check. The goal is to rename these locals so each one plainly states what it means, with no change to behaviour. This is part of a wider naming cleanup across the fragments.

In `initData` the fragment fetches the daily model with request "136". It stores `TextUtils.isEmpty(json)` in a variable called `hasData`, then builds `empty = model == null || hasData` and shows the empty state if that is true. The logic is right, but the name is inverted: `hasData` is true exactly when there is no reply. A reader who trusts the name would think the fragment hides real data, and a future "fix" could flip the condition. I'll rename it to `noReply`. I'll also fold the single-use `empty` temporary into the `if`, since the two names together already read as the condition.

Further down, the cursor loop counts correct answers. It uses a `b` that holds `is_correct == 1` and counts a row only when the `IS_ANSWERED` bit is set in `flag` and `b` is true. I'll call it `isCorrect`. Inside the share click handler, the reply to request "141" lives in `json1`, which exists only because the outer `json` is already in scope in the enclosing lambda. I'll name it `shareJson` so it says which request it came from instead of just avoiding a clash.

These are purely local renames. The request strings, the empty-state path, the right-answer counting and the share toast all stay exactly as they are. Edge cases keep their behaviour: an empty reply and a Gson parse failure that leaves `model` null both still reach `setEmptyDataState`, and a null or empty share reply still falls through to the failure message. There is nothing new to test. A check that an empty reply to "136" still shows the empty state, and that answered-and-correct rows are still counted, would pin down that nothing shifted. Other fragments are getting similar cleanups alongside this, so it fits with them.